The splash screen activity is hard to read and maintain. It extends an unclear base class named n_2, and its static helper f hides the fact that it initializes Mobile Ads and loads the app-open ad. The class should extend AppCompatActivity and its helper should have a descriptive name, so the code is understandable and consistent with the other activities.

Right now SplashscreenActivity imports androidx.appcompat.app.n_2 and extends it. It also has a static method f(SplashscreenActivity). That method calls MobileAds.initialize with an InitializationListener(1) and then posts the app-open ad load to the UI thread. SplashscreenTask calls f when its action is 0, on a background thread that onCreate's code starts. Nothing about n_2 or f says what they are or do. The same unclear base class shows up in MainActivity and WebViewActivity, so the activities should move to AppCompatActivity together and resolve against one real type. I'm keeping f static rather than making it an instance method, because SplashscreenTask calls it statically with the activity as an argument.

I'll rename f to initializeMobileAdsAndLoadAppOpenAd, since that describes both steps it performs. Every caller has to change with it: the case 0 branch in SplashscreenTask and the Javadoc there that names the method. The behaviour must stay identical. A test should confirm the splash screen still runs MobileAds.initialize once and still loads the app-open ad on the main thread.